On the switch-account screen, deleting the account that is currently shown clears it from the screen, but its pending automatic login still runs a few seconds later and logs the user into the account they just deleted. Deleting the shown account should cancel that pending login.

When the delete icon in the account popup is tapped, the code removes the account by uid from AccountDao and from accountList. If the deleted uid matches currentAccount, it sets currentAccount to null and clears accountEdit. That branch never touches the auto-login machinery. Probably autoLoginTask is already posted on handler and autoLoginLayout is still visible, so the login for the deleted account goes ahead. A request that has already started under TAG would also still complete.

I'll handle this in that same branch, the way the switch-account button drops a pending auto login. It removes autoLoginTask from handler, calls HttpUtils.cancelByTag(TAG) and hides autoLoginLayout. Checking currentAccount for null inside autoLoginTask would also stop the login, but the countdown layout would stay on screen and any in-flight request would keep going. Deleting some other account should leave the auto login alone, and the uid check already does that. A test should open the login page with one stored visitor account and confirm auto_login_layout is visible. It then deletes that account from the popup and advances the looper by a few seconds. After that it asserts that account_et is empty, the layout is GONE, SwitchAccountFragment is still shown and no login has happened.